Loading a schedule whose DTV entry has no minor channel (null or empty) fails: parsing the minor channel throws before the default of "0" can be applied. Such entries should load with the minor channel selection off and the minor channel defaulting to 0.

In ScheduleFileManager2_0, after setting the major channel, the code clears the minor selection with setSelMinor(false). It then calls Integer.parseInt on sEntity.getHw_MinorCH() to decide whether to turn the selection on. The null-or-empty check and the default minorCh of "0" come only afterwards. So a missing minor channel throws a NumberFormatException at that first parse, and the fallback that was meant to handle it is never reached.

I could move the defaulting above and parse the resolved string. But the smallest fix is to guard the condition itself: check for non-null and non-empty before parseInt, so a blank value leaves setSelMinor(false) in place and flows on to the existing default. A non-numeric string still throws, as it does now for any non-numeric value. Tests should load entries with a null minor channel, an empty one, "0" and a positive value. They should assert that the first three leave the selection off, that the positive value turns it on, and that the null and empty cases no longer throw.